The BBPOS device class misbehaves in several ways. Reset and cancel-transaction swallow failures to disable card input, so callers never learn that a reset failed. After configuration succeeds, the device still reports itself as not initialized. Releasing the device fails when no controller was ever created. A second Bluetooth scan on the same instance cannot list devices. I want reset failures reported through the declared exception, the initialized state kept after configuration, release to work without a controller, and repeated scans to keep working.

`reset()` calls `disableCardInput()` and catches `DeviceNotInitializedException`, `DeviceNotConnectedException` and `CardInputDisableException`. It only prints their stack traces, yet it declares `DeviceResetException`. `cancelCurrentTransaction()` delegates to it, so both silently succeed. I wrap each of the three in `DeviceResetException("Error disabling card input", e)` so the cause is kept. This follows the same pattern the configuration code already uses with `DeviceInitializationException`. Both methods' comments need updating. Callers that relied on the silence, and any other code calling `reset()` or `cancelCurrentTransaction()`, still need checking, because they now see a checked exception they already had to declare.

The configuration method ends with `this.isInitialized = false;` after its try/catch. A successful configuration therefore leaves the flag false. I drop that assignment. On the failure path it doesn't matter, because the catch throws before reaching it. In the release path, `bbDeviceController.releaseBBDeviceController()` runs unconditionally after clearing `serialNumber` and `isInitialized`. If the controller was never created, that is a NullPointerException. I add a null guard and leave the rest of the teardown as it is.

The scan handling is the subtle part. `handleScanResuls` schedules a task on the shared `scanListenTimer` for every batch of results. The task's first action is `scanListenTimer.cancel()`. Once a `java.util.Timer` is cancelled, every later `schedule` throws, so the instance can list devices only once. I considered creating a fresh Timer per scan, but the field is final and shared, and that would not stop the pile of tasks scheduled by each result. Instead I add a volatile `scanListenPending` flag. While a task is pending, later results return early. The task clears the flag when it runs and then calls `stopBTScan()` and builds the name list. Results that arrive during the wait still show up, because the `bluetoothDevices` list the task reads is the one passed in with the first batch, and the comment says later devices are added to that same list. That assumption probably still needs confirming against the controller wrapper. The check-then-set isn't atomic, but result callbacks likely arrive on one thread. If not, an AtomicBoolean with compareAndSet would be the fallback.

Tests should pin down several things. `reset()` and `cancelCurrentTransaction()` should throw `DeviceResetException` whose cause is each of the three underlying exceptions. After a successful configuration, the device should report itself initialized. Release with a null controller should not throw. Two scan-result callbacks in quick succession should schedule one listing. After that task runs, a later scan should schedule and list again rather than failing on the timer.